A TNT arrow that strikes a mob explodes one block above it, but the struck mob itself takes no blast damage, only bystanders do. The mob the arrow hits should also be hurt by the explosion, while the blast still leaves blocks unbroken.

In the entity-hit handler of TNTArrowEntity, the server-side branch (when f_19853_.f_46443_ is false) calls m_46518_ with the hit entity as the explosion source, at the hit entity's position plus one on f_19855_, power 1.0F, BlockInteraction.NONE. The explosion probably leaves its own source out of the damage pass, which would explain why the target escapes the blast. Making the arrow itself the source fixes this without changing the blast position, power or block behaviour. Keeping the mob as source and hurting it separately would duplicate the explosion's damage logic and risk double hits. I also need to update the comment above the call to match.

The existing test builds the expected Explosion with the mob as source, so it must expect the arrow instead. The mob also has to be added to the level with m_7967_ so the explosion can find it. The test should then assert the mob's health, 14, after the hit. Since the arrow is at rest, its own hit should add no damage, so that number should reflect the blast alone.